The MIDlet class is hard to read and keep up. The constructor declares a local `i` that nothing uses. The directional and fire keys are set from bare numbers (50, 56, 52, 54, 53), which hide which phone keys they stand for. The lifecycle methods keep the current screen in a variable named `_tmpCanvas`, and `destroyApp` names its parameter `flag`. I want this class cleaned up so each name and value says what it means, with no change to how it behaves. Other classes in the project need the same kind of readability pass.

The constructor sets the soft keys and unmapped keys, then sets keyUp, keyDown, keyLeft, keyRight and keyFire to 50, 56, 52, 54 and 53. Those are the key codes for the number keys 2, 8, 4, 6 and 5. The Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 hold those same values, so I use the constants. The mapping stays the same, and a reader can see the keypad layout. I considered mapping through getGameAction, but that would change behaviour on devices whose game actions differ from the numeric keys. That is a separate decision and not a rename. The local `int i = 100` is never read, so I drop it.

In startApp and pauseApp, `_tmpCanvas` holds `display.getCurrent()` cast to Canvas and is compared against menuCanvas and gameCanvas. I rename it to `current`. The cast and the comparisons stay as they are, so the branches to showNotify, the overComplete/inningsOver check and hideNotify run just as before. destroyApp's parameter becomes `unconditional`, the name the MIDP lifecycle uses for it. The body stays empty.

The same pass goes through other classes. In them I rename parameters such as `overlayIndex` to `ballsBowled`, replace aliasing locals like `g1`, `o1` and `l1` with direct field and parameter use, and give fields clearer names. In HighScoreCanvas the InputConnection cast goes, since HttpConnection already exposes openInputStream. None of this should change behaviour. A check should confirm that the five key fields still equal 50, 56, 52, 54 and 53, and that pausing during play and resuming still reach the same notify calls on gameCanvas and menuCanvas.